The Settings screen tests only cover a user who has nothing to restore. Nothing checks what someone who has bought Pro sees. After a purchase, the Pro card should show the Pro-user label and the "Restore purchase" button should be hidden. Tapping the card should not open the paywall; it should show the Pro-user message as a toast. If this regresses, paying users get upsold or shown a pointless restore option. I want a Settings test that locks this behaviour in.

The Settings tests open the screen the way Home's Settings button does. The restore test taps btnRestorePurchase, waits for a toast starting with "Nothing to restore", and asserts that SessionManager still reports no ad-free purchase. No test covers the state after a purchase has completed. The Pro card (btnPremium), its label (txtProUser) and the restore button's visibility could all drift without any test failing.

I want the purchase to reach the app through the same entry point the store uses. So I hand an OK BillingResult and one purchase of "bcm_pro_lifetime" to BillingRepository.getInstance(app).onPurchasesUpdated. I build that purchase with the existing PaywallTest.purchase helper, which I still need to confirm is reachable from this class. Setting a flag on SessionManager directly would be shorter, but it would skip the repository's handling, and that handling is part of what should be covered. Afterwards I call settings.onResume(), because the fragment probably reads the Pro state when it resumes, not live.

The assertions are these. The label text equals R.string.settings_pro_user. btnRestorePurchase is View.GONE, not merely INVISIBLE, so the layout doesn't keep an empty gap. A click on btnPremium opens nothing. Fragment transactions may run asynchronously, so I let the looper run with Screens.runFor(200) before checking that no fragment tagged "PaywallBottomSheet" is in the activity's support fragment manager. The latest toast should then be exactly the settings_pro_user string, which shows the tap was handled rather than ignored. The tag string has to match whatever tag the paywall is shown with, so I'll check that in the code that opens it.

The new test needs imports for assertNull, View, BillingClient, BillingResult, Collections and billing.BillingRepository. The repository is a singleton, so the purchase may carry over into later tests. I need to check that the existing setup resets that state between tests, so the "Nothing to restore" test doesn't start seeing a Pro user.